The game crashes when rendering or editing reaches the edge of the map. In the editor the cursor can move one tile past each border. In entity-placement mode the enemy preview then reads a tile that does not exist. The floor-wall pass also compares each tile with neighbours that may lie beyond the map. Particle emitters on the border have the same problem. The editor should let the cursor reach and pass every edge, and the perspective view should work when looking out from a corner, all without exceptions. A noclipping player should still stop beside the border.

The floor-wall pass in the renderer draws a side wall wherever a tile's height, `map[i][j][1]`, is greater than a neighbour's. It reads `map[i][j+1]`, `map[i-1][j]` and `map[i+1][j]` without checking that those indices exist. It already checks the loop tile itself against the map, so a tile in the first or last column or row makes the lookup step one past the array. On the far corner, looking outwards, both the `i+1` and `j+1` reads fail. In the perspective view that throws as soon as a border tile enters the draw range.

I want to keep the loop range, since the border tiles must still be drawn, and only skip the comparisons whose neighbour is outside the map. So each comparison gets its own guard in front: `j < mapDepth - 1` for `j+1`, `i > 0` for `i-1`, and `i < mapWidth - 1` for `i+1`. Putting the bound first lets `&&` short-circuit before the array access. The result is that no wall is drawn facing outward past the map edge. That seems right, because there is no lower neighbour there to expose a wall. I also considered padding the map array or clamping the indices, but both would change the data or create fake walls. There is a comparison against `j-1` between these, in the first branch. I still need to confirm that its existing condition bounds `j`, because its text is not part of what I'm touching. The second branch only compares with `j+1` and `i+1`, so it gets the same two guards.

The cursor is a separate case. In the editor, `player.tileX` and `player.tileZ` can sit one tile outside the map on every side, at -1 and at `mapWidth` or `mapDepth`. When `editing == 5`, the enemy preview reads `map[player.tileX][player.tileZ][1]` for its height and fails there. The cursor walls drawn just before it do not touch the map array, so they can stay as they are. I'll add the four range checks to the condition itself. The preview simply disappears while the cursor is off the map, which is the honest result.

Particle emission in the processor has the same pattern. `updateParticleEmissions` reads the four neighbours, so the emitter loop should only visit tiles one inside the border. That change goes with this one, so the whole edge sweep stops throwing.

Edge cases to keep in mind: with a map one tile wide, the `i > 0` and `i < mapWidth - 1` guards both fail and no walls toward `i-1` or `i+1` are drawn, which is fine. The first and last rows and columns must still draw their inward-facing walls, so I must not make the guards stricter than one neighbour.

A test should drive the editor cursor, in entity-placement mode, toward each of the four edges. It should check that the cursor reaches -1 and the last index plus one along each axis. Then it should switch to the perspective view at the far corner, facing outward across both edges, and run frames without an exception. It should finally confirm that a noclipping player, walking toward each edge, stops one tile inside the border, and that the game state stays unchanged afterwards.